The interface that supplies the fused location client is called `LocationClientProvider2`. The name says nothing about its role, and it is easily confused with `LocationClientProvider`. It should get a name that describes what it provides, so that geofencing code and wiring are easier to read and maintain.

The interface is one function, `getLocationClient()`, which returns a nullable `FusedLocationProviderClient`. Its doc comment says the value is null where Play services cannot give one, and it points to `LocationClientProvider`. The "2" suffix hides that role and sits too close to the other type's name. `GeofenceManager2` takes it as a constructor parameter. In `RepositoryFactory`, case 1 casts the third dependency's `get()` result to it before building the manager.

I'm renaming it to `FusedLocationClientSource` and keeping the function signature and nullability exactly as they are, so there is no change in behaviour. That means updating the import and the cast in `RepositoryFactory` and the parameter type in `GeofenceManager2`. The other references, such as implementations, DI bindings and tests, still need a search. The cast is unchecked at compile time, so a stale binding would only fail at runtime. A test should build case 1 and confirm that `GeofenceManager2` is created.